The comparator in package V7 that orders class descriptors by fully qualified name calls helpers whose names are unclear (R6.a_2, Z7.e_2, s7.e_2). Nobody can tell what it does without tracing them. It should say what it means while keeping the same ordering and failure behaviour.

Today FqNameComparator casts both arguments to s7.e_2. It passes each through Z7.e_2.o(..).b() to get a string and hands the two strings to R6.a_2.a for the comparison. The doc comment repeats those opaque names, so a reader cannot confirm what is being compared. From context the element type is probably ClassDescriptor, o is probably getFqNameSafe, b is probably asString, and a is probably a null-aware compareValues. Before the swap I still need to check that these equivalences hold.

I'll import ClassDescriptor, DescriptorUtilsKt.getFqNameSafe and ComparisonsKt.compareValues, and call them directly. That is better than wrapping the old helpers behind new names, because the real API says exactly what is happening. The raw Comparator signature and the ClassCastException for other element types stay as they are, and I'll rewrite the doc comment to match. A test should sort a few descriptors and check the order is lexicographic by fully qualified name. It should also check that passing a non-descriptor still throws ClassCastException.